The magazine carousel's horizontal list gets one more nested-scroll touch listener every time the carousel is rebuilt with new data, and none are ever removed. Listeners pile up across renders and recycling. A carousel should have exactly one such listener attached, however often it is refreshed.

Right now the rebuild path in MagazineCarouselViewHolder sets the layout manager orientation and the prefetch count, calls setHasFixedSize, and then calls addOnItemTouchListener with a freshly constructed HorizontalNestedRecyclerViewItemTouchListener. The comment beside it already admits that earlier listeners are never removed. Because the view holder and its RecyclerView are reused, every data change probably stacks another interceptor on the same view. Each extra interceptor repeats the nested-scroll handling and holds on for the life of the view. Adding only on first bind would need a separate flag to track that.

Instead I keep one listener instance as a property of the holder. On each rebuild I call removeOnItemTouchListener with it and then add it again. Removing a listener that was never attached should be harmless, so the first bind needs no special case. Afterward exactly one is attached, and the comment should say so. The other MagazineCarouselViewHolder variant gets the same fix. A test should rebuild the same holder several times and assert that only one item touch listener is registered on the RecyclerView.